In the 50音 (kana-index) stop list screen, the link parsing for several bus operators is wrong. The general case is affected, and so are Odakyu, Kokusai Kogyo, Kawasaki City, Hachinohe and one other parser in the same class. When a page has more than one link on a line, the parser reads that whole stretch as one "link". Only the first stop or kana entry on the line comes through, and the rest are lost or merged. Each anchor should become its own list entry, so users can see and pick every listed stop or kana row.

Each parseHTML variant in GetNameParserTask50on finds links with the pattern "<a .*</a>" and the CASE_INSENSITIVE flag only. There is no DOTALL, so the match never crosses a newline. But .* is greedy, so on a single line the match runs from the first "<a " to the last "</a>". When an operator's page puts a row of kana or stop links on one line, m.find() matches one big string. The code that pulls out the link text and target then probably picks up only the first href or label inside it, and the other anchors on that line never become entries.

The fix is to make the quantifier reluctant, "<a .*?</a>". Then each find() stops at the nearest closing tag and the loop produces one match per anchor. The same change is going into GetNameParserTaskName, where the comment about greedy matching is being rewritten to describe per-anchor matching. Other parsers are also being tightened, for example replacing "<body.+>" with "<body[^>]*>", so this brings the 50音 task in line with them. I don't want to add DOTALL here. Anchors that span lines are currently skipped rather than merged, and adding the flag would change which text gets matched in ways I haven't checked for each operator.

I also considered an HTML parser or a stricter attribute-based regex. That would mean rewriting the extraction code that follows each match in all six methods, and those methods take the match apart in operator-specific ways. Keeping the same regex shape and changing only the greediness leaves that downstream code valid. It already expects a string holding one anchor, which is what it gets whenever a line has a single link.

Edge cases: a nested or malformed anchor with an inner "</a>" now ends at the first closing tag, which I believe is the better result. An "<a " with no "</a>" later on the same line still doesn't match, the same as before. For lines that hold exactly one link, the output doesn't change. The other parsing around the third hunk, which compiles an earlier pattern into p first, uses different patterns and is left alone.

A test should feed each parser a line with two or three anchors side by side and check that the adapter gets one entry per anchor, with the right names and targets. It should also run a one-anchor-per-line page to confirm the result is the same as before. For Hachinohe, the linkProc('sl', ...) style links need checking so that each one still maps to its own loca query.